Several screens and repositories deliver their results to the UI through a project-local `AndroidSchedulers2.mainThread()` helper. Instead of this local alias, they should use RxAndroid's standard main-thread scheduler, so every reactive chain switches to the main thread the same way.

In this activity, the authCodeInfo request hands its result to the main thread with `observeOn(AndroidSchedulers2.mainThread())`. That helper is imported from `unnamed.AndroidSchedulers2`. It is unclear what it wraps beyond the name. Other classes, such as VidCgiManager, the WeDoc repos, SMTPEditActivity and MuteMailListFragment, follow the same pattern, and OnlineReaderRepo already calls it without importing it. Keeping a second main-thread scheduler next to the library one is confusing. So I am switching all call sites to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than fixing up or keeping the local wrapper.

Here the change is narrow: swap the import and the one `observeOn` call, and leave the subscribe callbacks alone. The same swap has to happen across the other call sites, Java included. One of them, VidCgiManager, uses the scheduler with `subscribeOn`, not `observeOn`. Whether the old helper has any callers left afterward still needs a look. A test should check that the success and error callbacks still run on the main looper.